The view model registration modules for NotificationViewModel and the other Hilt view models still key their entries by hand-typed fully qualified class-name strings. Those strings go out of sync silently when a class is renamed or moved. They also no longer fit the registration shape the current Hilt view model factory expects. Registrations should be keyed by the class itself, in the form the factory resolves.

Right now NotificationViewModel_HiltModules has two parts. One binds NotificationViewModel into a ViewModel map under a @StringKey holding its fully qualified name. The other contributes that same string into a String set with @IntoSet. A comment asks readers to keep the two strings identical, and nothing enforces that. If the package or class name changes, the entry no longer matches. The map and the key set are probably meant to be read by Hilt's internal lifecycle factory, which I believe now looks for class-keyed multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

I'll switch the binding to @LazyClassKey(NotificationViewModel.class) and add @HiltViewModelMap. I'll turn the set contribution into an @IntoMap boolean entry under the same LazyClassKey, qualified with HiltViewModelMap.KeySet, returning true. I'm choosing LazyClassKey over a plain ClassKey because it is probably meant to avoid loading every view model class when the map is built. The same edit has to go into every other _HiltModules holder, including PrivateChatViewModel, ChatMainViewModel and SNShareViewModel. The doc comments that still mention a StringKey need updating too. A test should confirm that an injected NotificationViewModel can be obtained through the Hilt factory, and that a class missing from the key set is rejected.